The organisation service gives wrong answers in two places. Asking for the users in the same department as u1 in org 11 returns only u1 instead of that user's colleagues, so callers choosing co-workers get nobody useful. Roles that no user holds yet are also missing: a freshly defined role such as r4 (复核人) should still be listed by getAllBaseRoles and getAllRoles and be found by getRoleModel, both with and without an org id. The tests should expect this corrected behaviour.

In the current test, getSameDepUsers("11", "u1", null) is expected to give [u1]. That means the lookup hands back the requesting user rather than the other people in the department. getJuniorUsers for the same pair gives [admin, u1], and the sensible same-department answer is the colleague, admin, with u1 left out. I am changing the expectation to [admin]. I still need to check the implementation to confirm whether it excludes the caller or just filters on the wrong column. Either way, the assertion should fix the result at exactly [admin], so a list that still contains u1 fails.

For roles, my guess is that the role list is built from user–role assignments, or joined through them. If so, a role with no members never appears. I am adding r4 (复核人) to the fixture with no users attached. getAllBaseRoles(null) and getAllRoles(con) should then both return [r1, r2, r3, r4]. getRoleModel("r4", null) and the org-scoped getRoleModel("12", "r4", con) should both resolve it, with the name coming through. The org-scoped expectations stay as they are: getAllRoles("12", null) remains [r1, r2]. Unless I confirm otherwise, r4 should be reachable through getRoleModel with org 12 without being listed under that org. I will check how the org-scoped lookup treats it.

Other things still need a look. The fixture data that defines departments and roles must gain r4 and keep admin and u1 in the same department. Any query or cache in the org implementation that starts from assignments needs to start from the role table instead. Role counts asserted elsewhere may also shift.